Rounding an amount to two decimals in ConvertDoubleUtils.convertDouble breaks on devices whose language uses a comma as the decimal separator, such as German. For example, "1.567" should round to 1.57 no matter what the device's locale is.

convertDouble replaces a null or empty string with "0" and parses the input with Double.valueOf. It then rounds through a DecimalFormat built from the pattern "0.00" alone, so the formatter takes its symbols from the default locale. Under Locale.GERMANY it writes "1,57" instead of "1.57". The rest of the method probably turns that text back into a double, which only accepts a period, so the result is wrong or an exception is thrown. I could switch to BigDecimal.setScale or Math.round, but that changes how the method rounds. Instead I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator and leaves the rest of the behaviour alone.

The imports for DecimalFormatSymbols and Locale need adding. Other formatters in the project that are built the same way probably need a look too. The test should set the default locale to GERMANY, check that convertDouble("1.567") equals 1.57, and restore the previous default in a finally block so other tests are not affected.